Calling translate on a GraphicsJava does nothing visible at the moment. Every drawing method (images, regions, strings, lines, rectangles, arcs, polygons) and the clip region still use the raw coordinates they are given, so callers that translate the context and then draw in local coordinates end up at the wrong place on screen. Once a translation is set, everything drawn through GraphicsJava, clipping included, should be shifted by that offset. That way UI code that relies on translate (MIDP-style Graphics usage) renders where it expects. Sizes and source regions stay unchanged.

GraphicsJava already has tx and ty fields for the current translation, and probably translate fills them. No drawing method reads them, though. clipGroup, both FillRect overloads, DrawImage, DrawRegion, DrawLine, polygon, the DrawRect overloads, DrawArc and the DrawString / image-string paths all pass the caller's x and y straight through to the static MyGdxGame helpers. The translation gets stored and then ignored, and that is the whole bug.

I could push the offset into the MyGdxGame helpers or into the Batch transform. But those helpers are static and shared, and other callers probably draw through them without going through a GraphicsJava. Keeping the translation local to the GraphicsJava instance makes this the one place that knows about tx/ty. So each method adds tx to its x coordinates and ty to its y coordinates before delegating. Widths, heights, arc angles and DrawRegion's source rectangle are sizes or texture-space values, so they stay untouched. Only dest_x and dest_y in DrawRegion move. DrawLine shifts both endpoints. clipGroup shifts its origin too, because a clip set in local coordinates has to cover the same translated area the content is drawn into.

The isTY variants of FillRect and DrawRect need care. The boolean selects how MyGdxGame interprets y. When it is false, y is probably measured in the other vertical direction, so adding ty would move the shape the wrong way. For those calls I subtract ty, giving y + ty when isTY and y - ty otherwise. I should check the MyGdxGame side to confirm the sign convention before I trust this.

polygon takes a flat array with a start index and a length. I can't add the offset in place, because that would change the caller's array and shift it again on every redraw. So I copy len values into a fresh array, adding tx to the even positions and ty to the odd ones, and pass it with index 0. Parity is counted from idx, which assumes xy[idx] is an x coordinate. That matches how an interleaved x,y array with a starting offset would normally be used. The copy allocates on every call. That is acceptable for now, but it is worth remembering if polygon ends up in a hot path.

Some methods in the class, such as FillRoundRect, may not take coordinates through these paths. I should look at whether they need the same treatment, and check whether clipGroupEnd or anything that resets state should also touch the translation. With a zero translation, every method behaves exactly as it does today, so existing callers that never translate are unaffected.

A test should go through the real drawing pipeline rather than checking fields. I can build a GraphicsJava over a mocked, recording Batch, call translate(30, 40), and then draw a small image with DrawImage at (100, 50). The first recorded vertex should have x equal to 130. Its y should be 720 - 90, since the batch output flips y against a 720-high screen and the translated y is 90. This confirms the offset is applied in both axes and in the right direction once the flip happens. Similar checks for a string or the polygon copy would be good follow-ups.